When a grouped attack plays, the effects it spawns at frame 10, and the burst of effects around each hit, are built from the actor's drawing width and height instead of the hit's damage and label. The single-target case also reads the wrong actor field for what was hit. Grouped hits should show the right damage and label and aim at the actor's actual target, the same way other effects do.

Right now, at frame 10 the renderer calls GameCanvas2.drawSprite for each element of items, or for actor.unit when items is empty. Each call passes actor.drawW and actor.drawH as the two values after the position. From frame 13 on it calls renderItem with actor.unit in the single-target case. The burst helper does the same thing: it spreads twelve effects at 30-degree steps around the hit, each at a random radius, and each also carries drawW and drawH. Those are drawing dimensions, not hit data, so the floaters and blasts that come out of this path show the wrong values. GameCanvas2 now acts as the scene's effect spawner, and its entry point is spawnEffect. The actor carries what an effect needs in damage and labelIndex, and what it hit in target.

So I switch all three spawn sites to spawnEffect and pass damage and labelIndex in place of the drawing size. I also replace actor.unit with actor.target in both single-target branches, the frame-10 spawn and the frame-13 renderItem call, so they agree with each other. The frame checks, the y offset of 15 and the last argument stay as they are. Other callers of the old drawSprite path probably need the same update, so I still have to search for them. A test should check three things. At frame 10 with several items, one effect is spawned per item, carrying damage and labelIndex. With no items, exactly one effect is aimed at target. From frame 13, renderItem receives target.